UI helper code in the patch utils package is split across separate helper classes: UiUtils for buttons, toasts, progress dialogs and dimension conversion, and SdkUtils for corner drawables. Dialogs and views import from both. We want one consolidated utility entry point so callers have a single place to look.

In this file CouponTipDialog builds its OK button through UiUtils.createButton, passing the label, the normal and pressed colours, and sizes from getPixelWith720(200) and getPixelWith720(50). The sibling dialogs (PaySuccessDialog, ConfirmDialog) do the same. Other callers use UiUtils for dpToScreenPx, showToast, showProgressDialog and getDialogWidth. AccountInputView goes through SdkUtils for createCornerDrawable and dpToPx. Keeping this split means every new view has to guess which class holds a helper, so I'm moving everything into one ShuoWanUtils class.

Here the work is only swapping the import and the call site. The arguments stay exactly as they are, so the button keeps its colours and size. The merged class must keep every method signature that callers already rely on. It also has to handle the name overlap between dpToPx and dpToScreenPx without changing behaviour. Every file that still imports UiUtils or SdkUtils probably needs the same edit, or it won't compile. A build plus a quick visual check of the coupon tip dialog's button should confirm nothing shifted.